In BaseApp, the feedback URL from the remote config is stored under the name "appKey", and the APK download URL is stored under "feedbackUrl". This misleads anyone reading or extending the code. Each value should sit behind accessors named for what it actually holds, and feedback and update behaviour should stay as it is.

When WelcomePresenter handles the remote config, it passes g_feedback_url to setAppKey and apk_url to setFeedbackUrl. Readers keep the same confusion. The settings screen, AppBaseActivity.feedback() and the account center all check getAppKey() and then start AdFeedbackTucaoActivity with it. checkVersionUpdate calls downloadApp(getFeedbackUrl()), which actually downloads the APK. The data flow is correct; only the names are wrong. Swapping the names back by hand at each call site is error-prone, because "feedbackUrl" already exists with the other meaning. So I'll rename in one sweep: appKey becomes feedbackUrl, and the old feedbackUrl becomes apkUrl, along with their getters and setters.

The risky part is ordering. Every existing getFeedbackUrl() caller has to move to getApkUrl() before the name is reused. Otherwise the update dialog would quietly download from the feedback URL and still compile. The code comments that mention "app key" need updating too. A test should pin down two things: g_feedback_url reaches AdFeedbackTucaoActivity, and apk_url reaches downloadApp. Any other callers of these accessors still need a look.